The header and dialog view models that the friend-picker screen relies on now declare their callbacks as Kotlin properties. The screen still calls them through Java-style setter functions, so the module no longer builds. The callers need to compile against the Kotlin form of these classes. The header's right-button action and the two moment-dialog button actions must keep doing exactly what they do today.

Right now the ChoiceFriendViewModel wires its header's right button with setRightCallback { … } inside an apply block. It wires the moment dialog's two buttons through (viewModel as DialogPublicCommonVModel).setLeftCallBack and setRightCallBack. Once those view models declare the callbacks as Kotlin var properties, Kotlin callers cannot use the setX function form any more, and the calls stop compiling. I could add explicit set functions back on the view models. I'd rather not: they would clash with the JVM setters the properties already generate, and keeping two ways to set the same thing is noise.

So I assign the properties directly: rightCallback on the header, and leftCallBack and rightCallBack on the dialog model. The lambda bodies stay exactly as they are. That includes the RxBus sends per flag, and writing visibility "3" to Config before the picks are broadcast on "rx_confirm_moment". The same mechanical rewrite is needed at every other caller of these view models, dialogs and similar classes, including LocationDialog, the order dialogs, the profile screens and the collection screens. A setter that takes more than one argument cannot simply become an assignment, so each of those needs its own look. Tests should confirm three things: the header's right tap still broadcasts the selection on the right tag, the left dialog button still stores visibility before broadcasting, and the right button still opens naming with the comma-joined ids.